The list adapters call methods on ViewBinding that do not match the binding API the rest of the project now uses. The adapters should attach and detach the holder as lifecycle owner and release bindings through the standard calls. Both adapters should behave the same way.

In DelegateBindingAdapter, binding a holder moves its lifecycle registry to ON_START. It then calls setHolder(baseHolder) on the ViewBinding, sets variable 1 to items.getOrNull(position) and executes pending bindings. On recycle it clears ApplicationState, calls releaseBinding(), then setHolder(null). The binding layer now exposes setLifecycleOwner and unbind instead, and BindingListAdapter is moving to those same names. The holder is passed as the lifecycle owner, so it probably implements LifecycleOwner. I still need to check that. I will switch to the standard names rather than add shims with the old names, so one vocabulary runs across the adapters.

The order on recycle stays as it is: unbind first, then clear the owner with null. That way no observer fires into a detached owner. Other callers of setHolder or releaseBinding still need a search, and so do the related renames elsewhere. A test should bind and then recycle a holder and check three things: the owner is set while bound, the owner is null afterwards, and the bound variable matches the item at that position.